Across the activities, view lookups still cast the result of findViewById explicitly, for example to ViewPager, LinearLayout, TabLayout, TextView or Switch. These casts are redundant and clutter the code with lint noise. We want them gone throughout, with no change in behaviour.

In CreateQrcodeActivity's onCreate, the pager, the banner container and the tab layout are each fetched with findViewById and then cast. The same pattern appears in the other activities, and in SettingActivity the dialog lookups go through d.findViewById with casts as well. With a compile SDK and support library where findViewById is generic, probably API 26 or later, the target type is inferred from the assignment. That makes each cast redundant and something lint flags. I only drop the casts. I don't switch to view binding or restructure anything, because that would grow the change far beyond cleanup.

The one thing to watch is that every assignment target has a declared type that inference can use. Fields like viewPager and tabLayout are typed, and locals like adContainer declare LinearLayout. The lookups the comments pair with the layout, such as banner_container, lose their casts like the rest. The cast on setTitle in ScanResultActivity is also unneeded, since a String is already a CharSequence. No test is needed. A clean compile plus launching each screen to confirm the views and banners still show is enough.